GetFolioInfo misbehaves in two edge cases. If reading the Folio table fails, it logs the error and then creates a new folio, which can duplicate a product that is already stored. If rendition filtering leaves no descriptors, it crashes instead of treating the folio as unavailable.

Today the SQLException from the Folio table lookup is caught, logged through DpsLog.e and swallowed. That leaves _existingFolio null, and the code further down takes this to mean the folio is new, so it creates one and adds it. A transient database failure can therefore produce a second folio for the same product. Rethrowing after the log fails the operation instead. I prefer this to guessing at a fallback, because without the read we don't know whether a folio exists. The enclosing method probably already declares or propagates SQLException, but I still need to check that.

In the response handling, a non-empty descriptors list does not guarantee a non-empty result from filterFolioByRenditions, so fds.get(0) can throw. When nothing survives filtering, newFolio should stay null so the existing "no longer available" path handles it. Tests should cover both cases: a DB read failure must add no folio, and a response whose descriptors all get filtered out must lead to the unavailable path.